In the favorite atlas list, a load that fails or comes back empty on the first page still decrements the page counter, which can push it to zero or below. Later loads then ask for the wrong page. The counter should only roll back when a later page fails, so paging stays correct after an empty or failed first load.

Right now the response handler in FavoriteAtlasFragment has four fallback branches: one for when the result yields nothing usable, and ones for a JSONException, a SQLException and the outer else. In each, when the list already has content, the code hides noResultLayout, hides the list footer and runs FavoriteAtlasFragment.this.page-- with no check at all. The decrement is meant to undo the increment done before a load-more request, so the next attempt asks for the same page again. On the first page there is nothing to undo, though. A failure there still decrements, so page can drop below 1 and the next request is off.

I'm putting the same guard on all four branches: decrement only while page is greater than 1. That keeps page from ever going below 1 after a failure. I'm leaving the rest of each branch alone, including the visibility and footer handling. Resetting page to 1 in these paths instead would wipe out real load-more progress. A test should fail the first load and check that page is still 1, and fail a later load and check that page drops by one.